The ad loader's base task is typed against a holder class that no longer matches the holder the Vungle ad loader builds and passes in, so the loader classes do not fit together. The base task should accept that holder, and when a load finishes its response should land in the Vungle loader's response handler.

Today BaseAdLoader keeps a StateHolder6 and takes one in its constructor. In handlePostExecute it copies the holder into a local, checks it for null, reads responseRef and configRef, and writes only the response into stateHolder.config.response. VungleAdLoader now builds its holder as new AdLoaderHolder(this), and AdLoadTask3 and AdLoadTask take that same type, so the base constructor has to take it too. Keeping StateHolder6 and converting between the two would only keep a second holder alive for no gain. The holder's config is probably the VungleAdLoader that it wraps, and that class has a responseHandler field. So the write goes to config.responseHandler, which I still need to confirm on the holder class. The config read stays unused.

The null check on the holder matters more now. VungleAdLoader's cancel path calls loadTask.detachStateHolder() after cancel(true), and this probably clears the holder so that a late onPostExecute writes nothing. That method still needs a look. A test should check two things. After a finished load, the loader's responseHandler is the object in responseRef. After the holder is detached, post-execute runs without writing or failing.